The data model's accessors for messages and rooms now have new names, and this application class still calls the old ones: the message creation date, and the body used to decide whether a message gets a notification. It has to follow the new names without changing how messages are sorted, counted or notified. Separately, the application object has no way to hand out the app's version name. Callers should be able to get it from there, and get an empty string rather than null or a crash when the version name cannot be read.

This class calls the old message accessors in three places. The comparator that orders DBChatMessage objects by time uses getCreationDate. The smart-notification path passes unreadMessage.getCreationDate() to TempFixUtils.countUnreadMessagesBefore. The notify-eligibility check tests getBody() != null for non-media types. The model now names these getDate and getContent, and other callers across the project are moving too: room type is read with getType, the current user with getCurrentUser. So the job here is mostly a mechanical rename with no change in behaviour. The comparator still uses Long.compare. The count rules for 1 and 2 stay as they are. The foreground-room sound-only branch is untouched. I should still check that getContent is null in exactly the same cases getBody was. If it is not, media-less messages could start or stop raising notifications.

For the version name I'm putting a small public method on the application class, because every caller can reach it and it already has a context. It asks the PackageManager for this package's info with flags 0 and returns versionName. Two edge cases need care. getPackageInfo can throw PackageManager.NameNotFoundException, which I log through Log.error with TAG. versionName itself can be null. Both return "", so callers never have to null-check. That probably needs the PackageManager import if it is not already present.

Tests should check three things. The comparator orders messages by getDate ascending. The notification eligibility still rejects a non-media message whose content is null, unless its content type is always notified. The version-name method returns the package's versionName, and returns an empty string when versionName is null.